The registration-dates screen passes `fragment.datesHelper` to the internship contract scaffold as its dates helper. The fragment should supply its navigation callback in that role instead, so the scaffold is wired to the fragment's actual navigation handling on the registration-dates screen.

Right now the content lambda reads the `PlayerViewModel` from `fragment.viewModel`, takes its `getUiState()` and `getFilters()`, and calls `ContractScreens.InternshipContractScaffold` with `fragment.datesHelper` as the dates-helper argument. The fragment already has a `navigationCallback`, an `InternshipRegistrationDatesNavigationCallback` built from the fragment. That callback is the object the scaffold needs. I'll pass `fragment.getNavigationCallback()` and add a short comment saying the navigation callback plays the dates-helper role. The other option would be to keep a separate `datesHelper` field and wire it to the same object, but that only duplicates the callback. The fragment is also gaining a `storeOwner` field, an `EventQueueRegistry` on its `lifecycleScope`, which this content uses for the scaffold.

The other arguments stay the same: uiState, storeOwner, validator, composer and the 512 flag. Because the view model is read on every pass, date edits still show up on the next one. I still need to check that the callback's type matches the scaffold's parameter type, and whether anything else still uses `datesHelper`. A test should confirm that the scaffold receives the fragment's `navigationCallback` instance.